The match player stats screen still imports ColorResolver from `colors` and DimenUtils from `dimens`. Other files now reach these helpers through `theme` and `util`. This screen should import from those same packages so it keeps compiling and uses the same shared helpers as everything else.

This Kotlin screen pulls `ColorResolver` from `colors` and `DimenUtils` from `dimens`. Across the codebase these helpers are being consolidated. Other files move from `util.ColorResolver` to `theme.ColorResolver`, and from `dimen.DimenUtils` and `dimens.DimenUtils` to `util.DimenUtils`. The SimpleProgressBar also drops its older theme and dimension helpers for these two. The stale imports here probably stop resolving once the old packages go, so I only need to repoint these two imports. I don't want to add aliases or keep the old packages around as forwarding shims, because the other files are clearly converging on single locations.

The risk is in API shape. Elsewhere, `DimenUtils` fields become `CORNER_RADIUS` and `STROKE_WIDTH`, and `ColorResolver` exposes `resolveColor`. Whatever members this file calls still need a look, because a renamed member would break it. Compiling the module and opening the stats screen to check its colors and dimensions is the real test.